The shared app-wide holder for context, resources, package name, database, proxy and main activity is called `AppContextHolder3`, a name that is unclear and says nothing about its role. It should carry a clear name that says it holds application globals, with every caller updated so the project still builds.

This fragment sets up its grid and reads the item spacing through `AppContextHolder3.getDimension(R.dimen.operation_12_dp)`. The same holder is called from many places: language context, WeChat sharing, alarm state, push tokens, upgrade data, Wi-Fi scanning, the plugin delegate and others. Those callers use it for the app context, package name, database, AiLifeProxy, main activity, screen width and broadcasts. That mix makes it a holder of app-wide globals, not only of a context, so I am giving it the name `AppGlobals`.

I am not adding a forwarding alias under the old name. Keeping both would leave two names for one thing. The fix is a pure rename: the `cafebabe` import and each call site change, and no signatures or behaviour change. Callers that check for a null context keep those checks as they are. A search for any leftover `AppContextHolder3` reference still needs to come back empty. A successful full build is the main test, and the fragment's grid spacing should look the same as before.